The listener that handles the reply to the connection request sent from the add-contact screen is called FriendRequestListener2. The trailing number says nothing about its role and makes it easy to confuse with other friend-request listeners. It should have a name that says what it does and where it is used.

In AddNewContact, the send-request flow builds a TaskConnectionHttp to URL_CONTACT_SEND_REQUEST and attaches a FriendRequestListener2 built with the activity. That listener's doc comment says it tells the user the request was sent and then leaves the screen. Its constructor takes an AddNewContact specifically, so it belongs to this screen. The "2" suffix only tells it apart from some similar listener and does not describe what it does. I want to rename it to AddContactFriendRequestListener rather than merge it with a similar listener, because its behaviour is tied to this activity. I'll leave the behaviour alone.

The class, its constructor, the import in AddNewContact and the setListener call must all change together. I still need to search the project for any other references to the old name. This is a pure rename with no logic change, so no new test is needed. The existing build and any test of the send-request flow should still pass unchanged.